The game menu button view still points at helpers that have moved or been renamed. ViewLookup now lives in the util package, and the localisation wrapper behind LocaleContext.wrap has been replaced. The view should build against the current helpers and should stop being public API outside the SDK module.

Right now GameMenuButtonView imports ViewLookup from com.netflix.games.views. It builds the welcome header by calling LocaleContext.wrap(it) and reading welcome_header from that context's resources. Both helpers are being consolidated. ViewLookup moves under com.netflix.games.util, and the l10n package offers a single top-level localizedContext(context) function. SublistTitlesController is moving from its odd getMetric.set(context) call to that same function, so one entry point serves every localised lookup. I change the import and swap the call, and the string and HTML formatting stay as they are. I also mark the class internal, because nothing outside the module should subclass or reference it.

Other files need matching edits. GameMenuButtonPopupWindow moves to property syntax for userAgent and isHeaderTextVisible and imports a top-level isUserLoggedIn. The view's other members probably need a look to check that those properties exist with those names. Because the class becomes internal, any public subclass or public signature that exposes it would fail to compile. GameMenuButtonViewLeftAligned, GameMenuButtonViewRightAligned and the popup window's public API need checking for that. A test should confirm the header text is still localised, including in RTL locales.